When fetching the IM user info fails on the server side, the app tries to show a toast with the error code from the calling thread. That thread is not the main thread, so the toast can crash or silently fail. The error toast should appear reliably without breaking the request.

In the branch that parses the IM user info response, success returns GsonHelper.fromJson(resultInfo, IMUserInfoViewModel.class). Otherwise the method calls Toast.makeText directly with jsonObject.getString("errorCode"). The existing comment already notes that the toast text is the numeric code, not the server's errorMessage the way showError uses it. This method runs off the main thread, and Android toasts need a Looper on the calling thread. Without one, the call throws or the toast never shows. I'll keep the text as it is and only move the display onto the main thread.

Since there is an Activity reference, activity.runOnUiThread is the simplest fix. I read errorCode into a final local before posting, so the JSONException stays in the existing catch and is not thrown inside the Runnable. A test should call this failure path from a background thread and check that the toast appears with the error code and nothing crashes.